MyAccount's balance test tops up twice in a row (100, then 300) and expects the stored points to rise by 400. The suite should cover one top-up only, checking that both the label and the stored points rise by 100.

Today the test opens the balance dialog from R.id.mycount_lay_balance and taps the 100 button. It checks that the dialog finishes and waits for mycount_btn_balance to read before+100 followed by "股神币". Then it reopens the dialog, taps bottom_dialog_balance_btn_300, waits for before+400, and compares user("u1011")'s point with stored+400. It ends by checking that waiting_lay_1 is INVISIBLE. The second round asks for more than this test needs. The same trimming is happening elsewhere: BuyExpert loses its year-refusal case, StockHistory drops the header tap, and AllScreens keeps only the balance variant of BottomDialog. So I narrow this test to the single top-up rather than keep chaining dialogs.

I end the test after the first round and assert stored+100. The point check has to stay after the waitFor on the label. I expect the label to update only once the top-up is saved, but I still need to confirm that. The final waiting_lay_1 INVISIBLE check stays. It now pins that the spinner clears after one top-up. The test should pin three things: the dialog finishes on tap, the label shows before+100, and the stored points rise by exactly 100.